The rules and street tests have small readability problems. One call spells out `java.util.Arrays` in full. A boolean check is written as `assertEquals(false, ...)`. The language test clears `game_2.sLang` by hand before a call that already gets a null language. These should read cleanly and consistently, with the same assertions.

In RulesTest, the language test sets `game_2.sLang = null` right before calling `table("/level/mini_trad.txt", null)` and expecting "LOADING...". The call already passes null as the language, so the reset is probably redundant. That only holds if the `table` helper applies its language argument itself, though, and I still need to look at it. If it does, I drop the line. Then the test shows that passing null is enough to return to the default text, which is the more useful thing to pin down. The same file calls `java.util.Arrays.copyOf` by its full name when it checks the first 16 bytes of the record. I import `java.util.Arrays` and shorten the call.

StreetTest checks `_isItem` with `assertEquals(false, ...)`. I switch it to `assertFalse`, which means adding its static import next to the existing `assertEquals` and `assertTrue` imports. None of this changes what the tests check; it only makes them read cleanly. If the null-language assertion still passes without the manual reset, that confirms the line was not needed.